The registration screen misbehaves in several small ways. After the web slider check in the SMS dialog finishes, the code send and the dialog dismissal run from the JavaScript callback rather than on the main thread, which can crash or leave the UI inconsistent. Tapping register without accepting the privacy policy shows the dialog but goes on with registration anyway. Pending handler messages can outlive the screen after it closes. Pressing back can be handled twice. Each of these should work cleanly and predictably.

Today the `messageHandlers` JavaScript interface parses `SMSVerifyCodeBean` and then calls `sendPhoneCode` or `sendPhoneVoiceCode` depending on `mode`, and dismisses `smsDialog`, all inside the bridge callback. WebView delivers those callbacks on a background thread, so touching the dialog and starting UI-bound work there is probably the source of the crashes. I'll wrap the mode branch and the dismissal in `runOnUiThread`. The parsing into `verifyCodeBean` can stay where it is. `mode` and the bean are captured by the Runnable, so they need to be final or fields. That probably holds already, but I should check `mode`.

In the register click path, when `readApp.isAgreePrivacy` is false we call `showPrivacyDialog()` and then fall through into the phone checks and the request. That is the bug. The fix is a plain `return` after showing the dialog. I don't want to restructure this into an else block, because the guards around it already return early. In `onKeyDown`, we call `onBackPressed()` for the first back event and then also pass the event to `super.onKeyDown`, which probably handles back a second time. Returning true consumes the event.

In `onDestroy` I'll call `messageHandler.removeCallbacksAndMessages(null)` so delayed messages, such as a countdown, don't fire against a dead activity. Tests should check four things. A bridge callback dismisses the dialog on the main thread. Register without privacy consent sends no request. One back press finishes the screen once. No handler messages are left after destroy.